The deep-link start test only checks that TabMain opens the linked video. It never checks that the splash, on a later start, sends the stored guid with its active report. The test should confirm that the backend records a report carrying that guid, so a regression in the splash's reporting gets caught.

In the test, a second ActivityWelcome is built from a paike://vid/v42 intent. TabMain is then started from it, and the test asserts that Activity_VideoInfo receives "v42". Nothing verifies what the splash sends to the backend. Since the first start already stored a guid, this start is where I want to see that guid go out in the splash's active report. The report is probably sent from a background thread, so asserting right away would race.

My plan is to read the guid from AppPrefs.getStringPref("guid") once the second splash is built, then poll with MoreScreensTest.waitFor until BackendServer.store().find("reports", "guid", guid) is non-empty. I put this before TabMain is built so the check belongs to the splash alone. The assertion checks only that such a report exists. It does not count reports, since earlier starts may also have written some. I still need to look at whether the store's find matches string values exactly.